When a car owner or passenger opens a trip request from home and the server no longer has that trip, the grab-order and agree-route screens show "行程不存在". Tapping the user-page arrow or the share menu there then reads route details that never arrived, so the app can crash or try to open the user page. Both taps should do nothing until the route detail has loaded.

In GrabOrderActivity and IsAgreeRouteActivity, the imgNext and imgMenu cases of onClick go straight to routeDetailBean.data to get the role, the token and the city and area fields. routeDetailBean is null until the detail response arrives. For a trip that no longer exists, that response fails, and its data is probably null. Either way the tap dereferences null. I'll make both cases return early when routeDetailBean or its data is null. Disabling the views instead would mean re-enabling them in the response callback, which is more state to manage. The local content string has to become a field, because the share cases run in a later onClick call than the imgMenu case that fills it, and a local there is always "". RouteDetailActivity has the same imgNext, imgMenu and rlRoot pattern, so it gets the same guard. The agree screen also calls parseFloat on grade, which throws for an empty string, so that call is skipped when grade is empty.

In this test file, each request test gets a scenario that starts the activity with id "999999" through fromHome. It waits for the "行程不存在" toast, clicks imgNext and then imgMenu, and asserts that the activity's getNextStartedActivity is null. This checks that the user page never opens. Reaching the assertion also shows the clicks did not throw.